The waypoint list can crash or hang while building its tree when group membership forms a loop, for example a group that contains itself or two groups that contain each other. The list should still build, showing each group once along any branch.

The method that appends a group and its members looks the group up with manager.getById, returns early if it is missing or not of type GROUP, then walks manager.getGroupMembers(groupId) and emits a ListEntry per member at baseIndent + 1. It probably calls itself again for members that are groups. Nothing stops it from entering a group it is already expanding, so a self-membership or an A→B→A loop keeps recursing until the stack overflows. That can happen with bad or hand-edited data.

I'll keep a visitingGroups set on the model. The guard joins the existing null/type check. I add the id after the early returns for closing groups and folders, so those paths never leave a stale entry, and I remove it when the method finishes. It tracks only the current ancestor path, not every group ever seen, so a group that legitimately shows up in two unrelated branches still renders in both. A test should build a self-loop and a two-group loop, check that the list builds, and check that each group appears once per path.